The copy listener refers to the interstitial ad through an unclear type and method name, c.b.b.b.a.a0.a_2 and its c(...) call. The ad code across the app should use the readable public Google Mobile Ads types and calls, so it can be maintained and kept in step with the adapter.

Right now CopyClickListener.onClick reads adapter.interstitialAd, typed as c.b.b.b.a.a0.a_2. If that field is non-null, it calls c(...) on it with the adapter's context cast to Activity, and then copies the text to the clipboard. The adapter's interstitialAd field is becoming InterstitialAd, set from the onAdLoaded callback. So this listener has to use the same type or it will no longer compile. The matching call is show(Activity).

The behaviour stays the same. A null ad skips the ad and goes straight to copying. The Activity cast still throws if the context is not an Activity, which the existing comment already notes. I'll import com.google.android.gms.ads.interstitial.InterstitialAd rather than keep the fully qualified name inline, to match the other files. A test should pin down three things: with no loaded ad the text is still copied, with a loaded ad show is called once before the clipboard is written, and the copied text is unchanged.